When reading a signature fails, the signature panel resets its buttons and puts a tooltip that shows an empty file name. The user cannot tell which file the failure concerns. The tooltip should name the selected file, or say that all selected files are meant when several are selected.

Right now the method declares `arquivo` as an empty string and never assigns it before the try block. When anything throws, the catch passes that empty string to `naoLeuAssinatura`, which puts it into the buttons' tooltips. The comment there even describes the empty name as the intended behaviour. The name of the selected file is already in `arquivoSelecionado`, so the information is available. It just never reaches `arquivo`.

I will set `arquivo` at the very start of the try block. With exactly one selection it takes that path. With more than one it takes the label "(todos os selecionados)". An empty array leaves it as the empty string. Assigning it first means any exception later in the loop still carries the name. I'll also correct the catch comment. A test should force a failure with one file and with several files, then check the tooltip text in each case.